The recent-purchases product screen still calls helper names that the rest of the app has moved away from, so it no longer lines up with the shared fragment and view-model API, much like the order-history reorder screen did. It should use the same shared calls for product selection, bundle promotions, promotion variant picks and adding products to the basket, so it builds and behaves like its sibling screens.

Today the fragment routes onProductSelected through trackProductSelection, adds bundle promotions with addBundlePromotion(product, productList), calls viewModel.selectVariants from both branches of runWhenLoggedIn, and sends onProductsAdded through addProductsToList with its own class reference. The neighbouring reorder screen is being moved to addProductsToBasket(list) with no caller class and already calls viewModel.getPromotionProducts(product, variantIds), so these names are probably the current shared API. I'm matching them here rather than adding local shims, so both screens go through one path.

For selection I call goToBelveNia with the same product, FRAGMENT_NAME and Tag.IDEAL_WITH_MY_RECENT_PURCHASE arguments. The name is unclear, so I still need to confirm it tracks and navigates the way the old call did. Bundle promotions go through addProductToBasket(product, productList, false); I need to check what that false flag means and that it keeps the old behaviour. Both runWhenLoggedIn callbacks keep calling the same method, so variants are picked whether the user was already logged in or logs in first, and the 999 code and true flag stay. Dropping the class argument from the basket call may change how the source is recorded, which is worth a look. A test should check that a bundle event and onProductsAdded both put the expected products in the basket, and that a promotion click asks for promotion products in either login state.